The binding classes behind two layouts have names that don't match their screens. The activity_edit_chat layout is served by a class called ProfileSettingsBinding, and the fragment_profile layout is served by ContactBindingImpl. Anyone reading the data-binding mapper or looking for a screen's binding is sent to the wrong name. Each layout's binding should be named after the screen it belongs to, with no change in behaviour.

Today DataBinderMapperImpl checks the tag "layout/activity_edit_chat_0" under LAYOUT_ACTIVITYEDITCHAT and builds a ProfileSettingsBinding. Under LAYOUT_FRAGMENTPROFILE it checks "layout/fragment_profile_0" and builds a ContactBindingImpl. Nothing is broken, but the names are wrong. A "profile settings" class backing the edit-chat activity, and a "contact" class backing the profile fragment, is confusing because real contact bindings (ContactDetailBinding, ContactListBinding) sit right beside them in the imports. The edit-chat pair is being renamed to EditChatBaseBinding and EditChatBinding, and its constructor comment now refers to EditChatBinding. I'll point the mapper at EditChatBinding and at ProfileBinding for the fragment. ProfileBinding is probably a rename of ContactBindingImpl that is happening alongside this.

I'm renaming rather than adding aliases or wrapper classes, because leaving the old names in place keeps the confusion. The tag checks and the IllegalArgumentException messages stay exactly as they are. Only the constructed class and the imports change. EditChatBinding still takes the (component, view) constructor, so the call shape matches. I still need to search for any other references to ProfileSettingsBinding, ProfileSettingsBaseBinding or ContactBindingImpl, such as activity code casting the result or other mappers, and update them. A test should inflate both layouts and assert that the mapper returns an EditChatBinding and a ProfileBinding respectively, and that a bad tag still throws.